The Robolectric test classes for the player's jobs (playback, playlists, screen, account, caching poll) each repeat the same setup. Each one has the runner annotation, an application field, a service controller that installs the host before each test and destroys the service after it. Two classes also carry their own copy of the "is this file playing" check, and the two copies differ in how they handle a null source. The tests should share one setup and one check.

Today every job test class declares @RunWith(RobolectricTestRunner.class). Each keeps a ServiceController<MusicService> and an Application taken from RuntimeEnvironment. Each calls Host.install() in a @Before method and service.destroy() in an @After method. PlaylistJobsTest and PlaybackJobsTest also define a private static plays(String) that asks PlayerProbe for the source and whether the player is playing. The playlist copy checks for a null source first. The playback copy calls endsWith on the source directly, so it would throw if no source had been set yet.

I'll move all of this into one abstract base class in the player package with the runner annotation. It will hold a protected service and app, the install and destroy lifecycle methods, and a single protected static plays. That copy keeps the null check, because the empty and failed playlist cases can leave no source set. The alternative is a JUnit rule, but the tests also reach for app and call plays freely, so inheritance is the simpler fit.

Each test class then extends the base and drops its own imports of After, Before, RunWith, the runner, RuntimeEnvironment, ServiceController, Application and MusicService where nothing else uses them. Imports that other code still uses stay, such as PlayerProbe in the playlist and playback tests and Host where startMain is called. I'll give the lifecycle methods distinct names so they don't clash with a subclass's own setUp. Nothing new needs testing. What matters is that the whole suite still passes and that plays returns false rather than throwing when no source is set.